The registration web page has no test for its bank-ID redirect. When the page tries to load a bwinex bank-session link, it should close, so that the bank session goes on to the login flow and the user does not stay stuck on the web page. A regression test is wanted to keep that behaviour from breaking quietly.

WebPagesTest already opens the login screen and follows its links into LobbyGeneralWebActivity. It checks that the right state is on top of ActivityStateStack and that the right URL loaded, as the forgot-password case does. Nothing yet covers what VanillaRegisterWebActivityState does with the bank-ID redirect: a URL such as "bwinex://bankSessionId=abc" should end the web page, not load in the WebView. I plan to drive this through the state's own webViewShouldOverrideUrlLoading rather than make a real WebView navigate. That keeps the test deterministic and takes no network or page content. To call it I need the top activity as an IGeneralWebActivityContainer, so the test imports that type.

The test opens the register page with onRegisterClick, waits until LobbyGeneralWebActivity is on top, and casts the top state to VanillaRegisterWebActivityState. That cast also checks that the right state was pushed. It then hands the redirect to the state and waits up to 5000 ms for the web activity to leave the top. The assertion pins down only that the page closed. Where the session goes after that belongs to the login side and probably deserves its own check. No production code changes here.